Event posting and image loading are done through a mix of one-off helpers across the app. In the red-packet countdown, state changes go out through a special BusUtils wrapper, and the theme preview uses a separate loadUrl helper, while other screens already use the common postEvent and loadImage extensions. This split makes it unclear which path subscribers and image requests actually take, and it keeps duplicate helpers alive. I want this dispatcher to use the shared helpers. The red-packet events must still arrive in the same order, and the preview image must still load as it does now.

In LambdaDispatcher the countdown tick updates `model.value` with the current bean. When `left <= 0` it posts the finished bean with `BusUtils.postRedPacketState(bean)` and then disposes `model.countDownDisposable`. Depending on how many beans remain, it may post `ROOM_RED_PACKET_PAGE_USED`, restart the countdown, or post `ROOM_RED_PACKET_PAGE_USED` or `ROOM_RED_PACKET_ALL_DONE`. It always finishes with `ROOM_RED_PACKET_TIME_OVER`. Separately, when the custom theme preview is shown, `binding.imageButton.loadUrl(url)` loads the image. Both calls go through helpers that the rest of the codebase is moving away from. `postEvent` and `loadImage` are already the common entry points elsewhere.

I will call `postEvent()` as an extension directly on the bean and on each `RedPacketStateInfo` constant. I also considered keeping a thin red-packet wrapper that forwards to `postEvent`. I decided against it, because that is exactly the kind of per-feature indirection I want to remove. The imports change to match: `BusUtils` goes and `postEvent` comes in, and `loadUrl` is replaced by `loadImage`. The ordering stays exactly as it is. The bean is posted before the disposable is cancelled, the page-used and all-done branches keep their conditions, and `TIME_OVER` is still posted last. This ordering matters because subscribers probably react to the finished bean before they see the time-over state.

There is one point I still need to check. `BusUtils.postRedPacketState` may have done more than a plain post, such as wrapping the value or using a sticky event. If it did, switching to `postEvent` could change what subscribers receive. I will check its body and the subscribers keyed on `RedPacketStateInfo` before relying on the swap. For the image, `loadImage` resolves an empty url to a fallback and sanitizes the url, so the result may differ slightly from `loadUrl` for odd inputs. Other call sites of `loadUrl`, such as the medal icons in AppMedalActivity, move to `loadImage` as well. Once no callers remain, `loadUrl` and the BusUtils wrapper may be deletable, but that still needs a search of the project.

A test should drive the countdown to zero in each branch and record the events posted. The finished bean must come first, then `PAGE_USED` or `ALL_DONE` where applicable, and `TIME_OVER` last, with no duplicate ticks after disposal. A second check should confirm that the preview image request goes through `loadImage` with the given url.